Every window's key handler spots the back key by comparing the key code against a bare literal 4, and one handler writes it as 0x4. The intent is unclear and the style is mixed. Each back-key check should name Android's back-key code plainly, so readers and future edits aren't misled.

Right now the key handler here, 搜劵$按下某键, reads the handled flag and checks whether 键代码 equals 4. If it does, it sets the flag to true and switches to the cached "首页" window, creating it lazily if needed. Other keys leave the flag as it came in. The same check appears in nearly every window class, and the comments keep having to explain that 4 means the back key. The calculator handler writes it as 0x4, and the sorting page uses case 4 in a switch. I'll use Android's own KeyEvent.KEYCODE_BACK. Its value is 4, so behaviour is unchanged. It is a compile-time constant, so it still works as a switch case label. I'd rather use the platform constant than define a local one in each class, which would copy the magic number instead of removing it.

Each file needs the android.view.KeyEvent import. The job covers all the window classes, including ones I haven't opened yet, so I should search the project for any remaining literal 4 comparisons in key handlers. There is nothing new to test. A check that pressing back on each window still lands on the single cached 首页 instance, and that other keys don't change the flag, would confirm nothing regressed.